In the keypad tip selector fragment, the local array that holds the textColor attribute for resolving the button text color is named cp_textcolor_array. That name is unclear and does not follow the surrounding camelCase style. Give it a descriptive name so the color lookup reads plainly.

The method gets the activity theme and builds a one-element int array holding android.R.attr.textColor. It then resolves a style into a TypedValue and calls theme.obtainStyledAttributes with typedValue.resourceId and that array. It reads index 0 with getColor, falling back to 0, and recycles the TypedArray. The local cp_textcolor_array is the only snake_case name here. Its prefix is unclear, and it hides that the array is simply the attribute set being queried. I'll rename it to textColorAttr, which says what it holds and matches the camelCase of theme, themeForId and typedValue.

This is a rename only. The array contents, the resource id passed in, the index read and the 0 fallback all stay the same. The variable is local to this method, so the only other reference is the obtainStyledAttributes argument, and updating that one is all that is needed. Other files changing alongside this one still need a look, but no caller depends on a local name. No new test is needed. Existing tests of the resolved button text color, if any, should pass unchanged.